Many dialogs and panels build their rows of buttons with the same copied loop: create a button with a translated label, set its action command, attach the listener, add it. This duplication should live in one shared place so every button row is built the same way and stays consistent.

In IconChooser the OK and Cancel buttons come from a loop over cmds. Each button gets the translated text from NCaseUI.getTranslation, uses the untranslated string as its action command, takes the dialog as its listener and is added to the buttons panel. The same loop appears in several other classes. Most of them, like this one, use the same strings for both labels and commands. NextPrevious and MailComposer use separate command names ("FSprevious", "mailsend").

I'll add a static helper to NCaseUI, since that class already owns getTranslation. It takes a Container, a labels array, a commands array and an ActionListener, so it covers both the same-string case and the separate-commands case. Here I pass cmds twice and this as the listener. The helper loops over labels.length, so the commands array must be at least that long. JButton is then no longer used in this file, so its import goes. A check worth keeping: the panel ends up with two buttons, in order, with labels equal to the translations of "OK" and "Cancel" and action commands "OK" and "Cancel".